The clock and date appearance tests each edit only one of the two views, so they cannot catch a date edit that overwrites or resets the clock's saved size and colour. I want the tests to confirm that both looks survive together, both live and after reopening the screen.

Right now clockLookIsAppliedAndKept edits only R.id.keyguard_clock and dateLookIsAppliedAndKept edits only R.id.keyguard_date, each in a fresh activity from open(). Each passes on its own even if the two edits share state badly, for example if saving the date look rewrites or drops the clock's stored values. The risky case is editing both in one session. Adding a third test beside the two would mostly repeat them, so I fold them into one test, clockAndDateLooksAreAppliedAndKept, that covers both.

In the merged test I call editAppearance for the clock with "50" and 1, then for the date with "30" and 3, both in the same activity. Only then do I check that the live clock still shows 50 and Color.RED, so the date edit has had its chance to disturb it. After that I reopen once and check the clock at 50 and Color.RED and the date at 30 and Color.BLUE. This pins down that the two looks persist independently. I keep the helpers as they are.